Several branches of the response handler in GameScreen2 read server fields through a local variable called `value1`. The trailing "1" suggests there is a `value2` or some other counterpart, but there is none. That misleads anyone reading or extending these branches. I want the local in each of these blocks to have a plain name that says what it holds. Behaviour must not change: the same fields are read in the same order, with the same null checks and the same assignments. This is a readability cleanup so the parsing code is easier to follow and to keep consistent.

Four branches of the response handling in GameScreen2 follow the same pattern. Each declares a local String named `value1` and reuses it for one response field after another. It reads ERRORCODE and parses it with Integer.parseInt into `errorCode`. It reads ERRORMSG and ERRORTITLE and upper-cases each into `errorMessage` and `errorTitle`. If URL is present, it stores it in `urlToOpen`. One branch also reads LEVEL into `levelString`. One branch has an empty check on PLAYSLEFT. Whenever a required field is missing, the branch sets `requestFailed` and breaks. The first two branches also set `loginFailed` when the error code is not zero.

The trouble is only the name. `value1` implies a numbered series, yet each block has only one such local, and it is overwritten field by field. A reader is left hunting for a `value2` that does not exist. The fix is to call it `value` in every one of these blocks, matching what it is: the raw string value of whichever field was just fetched from `responseFields`.

I could pull the repeated "get field, null-check, set requestFailed, break" sequence into a helper. That would cut the duplication. But the `break` exits the enclosing case, so a helper would need a sentinel return or an exception. That changes control flow and makes a simple cleanup riskier. The error checks also differ between branches: the first two set `loginFailed` and the last two do not, and only one reads LEVEL. Keeping the blocks inline and changing only the name leaves all of that as it is. It also keeps the change easy to review as behaviour-neutral.

Scoping needs checking. Each `String value1;` is declared inside its own braced case block, since the surrounding code already repeats the declaration in four places without clashing. So renaming all four to `value` cannot cause a redeclaration clash. I still need to confirm that no enclosing scope already declares a local or parameter named `value`. Java forbids a local shadowing another local or parameter, and that would be a compile error. A field named `value` would be legal to shadow. Even so, it is worth a check, because inside these blocks any unqualified `value` would then mean the local. I also need every use replaced, including the `urlToOpen` and `levelString` assignments and the parseInt calls, so no stray `value1` is left.

Nothing outside these blocks should change. The mixed use of `this.errorCode` and bare `errorCode`, and of `this.loginFailed` and bare `loginFailed`, stays exactly as it is, even though it is inconsistent. Normalising it is a separate concern. The empty PLAYSLEFT check also stays as it is.

For tests, a rename needs no new behaviour. The useful check is that the response parsing still acts the same. A response that lacks ERRORCODE, ERRORMSG or ERRORTITLE should still set `requestFailed`. A branch that reads LEVEL should still fail when LEVEL is missing. A full response should still fill `errorCode`, upper-cased `errorMessage` and `errorTitle`, and `urlToOpen` when URL is present. A non-zero ERRORCODE should still set `loginFailed` in the branches that did so before. If such tests exist, they should pass unchanged. At minimum the class has to compile cleanly.